The bean carrying a user's purchased rides (gift cars) and headwear has an unclear name, SyviNexBean, that says nothing about its purpose. It should be named for what it holds, dress-up items, so the user info views, presenters and museum wrappers read clearly and stay consistent.

Today UserInfoView declares a default no-op onUserGiftCarAndHeadwear(boolean, List<SyviNexBean>). The MinePresenter classes deliver both the gift car list (flag false) and the headwear list (flag true) through it, and the UserInfoFragment implementations store the lists in mGiftCarInfos and mHeadwearInfos. The type name is unclear and hides that these are dress-up items. I want a pure rename to DressUpBean, with no change in behaviour, rather than adding a wrapper or alias that would leave two names in use.

In this interface I only change the import and the parameter type. Every override and caller has to move in the same step or the build breaks: the fragments, both MinePresenter callbacks, and both PurchasedGoodsMuseumWrapper.addData signatures. One thing needs care. Some files import the type from xchat_core.bean and others from xchat_core.user.bean. I need to check that each import points at the package where the renamed class actually lives, and that the user model methods getUserGiftCar and getUserHeadwear take callbacks of the renamed type too. A compile of every module, plus a check that rides and headwear tabs still fill, is the test that matters.